In ModuleInitializer, the branch that builds the styled AppCompatTextView is hard to read. It uses a bare 1 for the layer type, with a comment needed to say what that number means. The local names are unclear, such as appCompatTextView2, and the invoke method copies caseId into a redundant caseId2. Tidy this up so the code says what it means on its own. Behaviour must stay exactly the same: same text size, font, color and software layer.

Right now invoke copies this.caseId into caseId2 and switches on that copy. The copy adds nothing, since caseId is a val on the class. In branch 23 the text view is held in appCompatTextView2. It gets setTextSize(24f) in sp, the montserrat_bold font, the gray_400 color, and then setLayerType(1, null). A two-line comment is the only thing that tells the reader 1 means View.LAYER_TYPE_SOFTWARE. Magic numbers like that drift from their comments. A plain int also gives no hint that it belongs to a fixed set of constants.

I'll switch on caseId directly and rename the local to textView. The literal becomes View.LAYER_TYPE_SOFTWARE, so I need to import android.view.View. The comment shrinks to the part that still helps: the view is drawn in software rather than on a hardware layer. I'll keep the sp comment on setTextSize, because it states something useful about font scaling that the constant alone doesn't show. The constant is a compile-time int equal to 1, so the runtime behaviour is unchanged. No other branches need to change.

A test for this could inflate the view from case 23 with a Context and check a few things: layerType is LAYER_TYPE_SOFTWARE, textSize matches 24sp under the current scale, and the text color is gray_400. That pins down that the cleanup changed nothing observable.